The Volley requests in the raiders list fragment, and in the other list and detail screens, pass a bare 0 as the HTTP method. A comment is the only thing explaining that 0 means GET. The null check on the page result also has a pointless cast. This is cleanup only: the code should say what it means without changing how it behaves.

Right now RaidersListFragment builds its JsonObjectRequest with the literal 0 and a "// 0 = GET" comment. NewsListPage and NewsDetailActivity pass the same literal 0, but without the comment. Volley already names this value as Request.Method.GET, so I import com.android.volley.Request and use that constant in each place. The comment then has nothing left to explain and goes away. The request itself is unchanged, since it is still a GET to the same raidersURL with the keyword run through Uri.encode.

In the response handling, the check casts object[1] to List<NewsRaiders> and then compares it to null. A cast has no effect on a null comparison, so I compare object[1] directly. I keep the cast where .size() is called, so the paging logic for empty or null pages works as before.

While I'm in these files, I also swap the SDK_INT literal for the matching VERSION_CODES name and drop a stray semicolon. None of this should change behaviour, so I don't plan new tests. A quick manual check that list loading, load-more and the "no guides" toast still behave the same is enough.